In the optimized price comparison screen, the reimbursement calculation for a picked hospital is keyed off the pick's label ("社区" or "非社区") rather than the hospital itself. As a result, the type rule, the drug price used, and the reimbursement rate can disagree with the hospital actually chosen. The calculation should follow the picked hospital's own type, so that an "SQ0" hospital is treated as a community hospital and all others are not. The figures shown to users should match the hospital they picked.

Right now, when a hospital is picked, three decisions hang off `event.getType().equals("社区")`. First, `calType` takes either `yiBaoRuleBean1.getsType()` or `getyType()`. Second, `calPrice` comes from `durgDe.getzPrice()` or `getPrice()`. Third, `canbaoBL` comes from the first row of the `queryCanbao(..., "SQ0", ...)` result or from `baoxiao_bean.getBxbl()`. The event's type string is a label on the pick. It is not the hospital's classification, so the label can say community while the hospital's own type says otherwise, and the numbers drift. The query already asks for "SQ0" rows, which tells me "SQ0" is the code that matters. I will switch all three checks to `event.getHos().getType().equals("SQ0")`.

I am not keeping the label as a fallback, because mixing the two sources is exactly what creates the inconsistency. All three branches have to move together. Otherwise the price and the rate could come from different classifications. I will also update the comments so they describe the new basis.

One edge case: `getHos()` or its `getType()` could be null. I should check how the event is built. Putting the literal first, `"SQ0".equals(...)`, would guard against a null type. A test should pick an "SQ0" hospital and a non-"SQ0" hospital under each label. It should then assert the chosen `calType`, `calPrice` and `canbaoBL`, including the fallback to `baoxiao_bean` when the query returns no rows.